The lesson detail screen has no real way to load its data. The lesson repository and the app-manifest source it depends on exist only as interfaces, and the manifest loader we already have does not satisfy the screen's manifest interface. So outside of hand-written stubs, nothing fetches a lesson or its manifest. The screen should load both over HTTP, reusing the project's existing loading helpers, and the launch test should run against those real sources.

Right now `QuareTecDetailViewModel` takes an `AppDataSource` and a `QuareTecRepository`. Both are interfaces that return flows of `LoadState`. `LessonLaunchTest` satisfies them with anonymous objects that return `emptyFlow`. No HTTP-backed repository for lessons exists. `ManifestDataSource` can already fetch an `AppManifest` through `loadByUrl` and `open`, but it does not implement `AppDataSource`, so the view model can't use it. I could write another stub-style source, but the loading code already exists. The simplest fix is to make `ManifestDataSource` implement `appManifest(url)` by delegating to `open(url, DataLoadParams())`. The lesson side gets a small class that wraps an `HttpClient` and returns `getDataLoadResultAsFlow<Feed>` for the given URL. That keeps `QuareTecRepository` as the seam and adds one concrete implementation, without pushing HTTP details into the view model. Using default `DataLoadParams()` is a choice I should note: `loadParams` does not appear to be used inside `loadByUrl` itself, so that is probably fine for now.

With real classes available, the test can drop its two anonymous fakes and its imports of `AppDataSource` and `LoadState`. It builds the view model from `ManifestDataSource(TestSchool.client)` and the new repository on the same client, which is probably a test-configured `HttpClient`. The pin store stays a stub. The test still sets `mutableState` directly with a `Feed` and a `ReadyState` manifest. So what it pins down is the launch behaviour from that state, not the network. I need to check that building the sources never triggers a request, since the flows are cold.